In the traffic-violation city chooser, picking a different province keeps the previous province's cities on screen until the new list loads. If that load comes back empty or fails, the old cities stay visible. The city list should clear as soon as a province is chosen.

When a province item is clicked, the listener records position1, reads the WeizhangProvince from the adapter, and calls setdata1 with its province id. setdata1 queries with that id as the "province" value. On an empty or unparsable reply it returns early without touching the city list. So brandlist_third keeps showing whatever adapter1 held before, and those are the previous province's cities. A user could then pick a city that does not belong to the selected province.

My fix is to reset the city column in the click handler before calling setdata1. I give WeizhangCityList a fresh empty ArrayList, build a new AddressItemAdapter1 over it, and set that adapter on brandlist_third. I reset in the click handler instead of in setdata1's failure branches so that every path starts from an empty list, including replies that are slow as well as ones that fail. The setdata1 doc comment also needs updating, because it still says the previous list stays on screen. A test should select province A, then select province B with an empty reply, and check that the city list is empty.